The quality report task list screen crashes after a submit fails, for example on a send failure, request error, missing permission or unexpected return value, if the fragment has no view at that moment, such as after the user navigates away. The failure callback should quietly skip its user feedback in that case instead of throwing. Separately, when the other buttons are re-enabled, the submit button becomes tappable even while it still shows its progress indicator, which invites duplicate submissions. It should stay disabled until its progress state ends.

In the submit-state observer, each failure branch (SENDFAILED, REQUESTERROR, MISSINGPERMISSION, ILLEGALRETURN) launches a coroutine on viewLifecycleOwner.lifecycleScope and waits in withResumed before showing feedback to the user. viewLifecycleOwner throws IllegalStateException when the fragment's view does not exist, and the code comment already points out that this callback can fire in that state. The project already has a safeViewLifecycleOwner extension that returns null in that case, so I will use it with safe calls in all four branches. When there is no view, the launch simply does not happen. That is correct, because a snackbar has nothing to attach to without a view. I will also rewrite the comment so it describes the null result instead of the exception. I could wrap the calls in try/catch or check view != null first, but the existing helper is shorter and already used in this file.

The re-enable routine sets taskClickable back to true and enables the submit, save and delete buttons unconditionally. The submit button is bound with bindProgressButton and uses showProgress/hideProgress, so it can be called while a submit is still running. That would turn a spinning submit button back on. The library's isProgressActive() tells me whether progress is showing, so the submit button will be enabled only when it is not. Save and delete keep their current unconditional behaviour. The hideProgress path presumably re-enables submit once the submit resolves, but I still need to check that, or the button could stay disabled for good.

For tests, I want to trigger each failure state after the view is destroyed and assert that no exception is thrown. I also want to check that calling the re-enable logic while submit shows progress leaves submit disabled and still enables save and delete.